The start run (./start.sh) only follows SplashActivity's path and records the screens along the way. The manifest has a second launcher entry, MainActivity, which hosts the Compose part and opens its sonar list beneath a welcome modal shown once per session. The run never reaches that entry, and the screen recorder could not capture it anyway. It draws only the activity's own window and reads only classic TextViews. So the modal, which lives in its own dialog window, is missing from the PNG, and every Compose text is missing from the .txt. The recorded screens should show what the user actually sees there.

Today writeScreen draws the root view into a bitmap the size of the root and saves it as a PNG. It then walks the shown views, collecting the text of every TextView that is not blank. That gives two blind spots. A dialog is a separate window with its own decor view, so drawing the activity's decorView never includes it. A Compose root holds its content as semantics nodes rather than child views, so the walk finds no TextViews inside it. For MainActivity's sonar list under the welcome modal, the capture would show only the background with no modal, and the text file would be nearly empty.

I'll let writeScreen take extra windows as a vararg, so existing callers keep working. Each window is drawn over the root with the canvas translated to centre it, the way the system places a dialog, and save/restore keeps the translations separate. The walk then runs over the root and each window in turn. Whenever it meets a view that is a ViewRootForTest, it also reads that Compose root's semantics. The helper takes the unmerged semantics nodes, collects each one's Text property, and drops blank strings, which keeps the output in semantics order. Using unmerged nodes means a merged button's label is read from its own text node, not from the button. An alternative would be the Compose test rule, but that needs a composeTestRule bound to one activity and would not reach a dialog window. Reading semanticsOwner directly works with whatever window views already exist.

Some edge cases. A window larger than the root gets a negative offset and is clipped, which is acceptable. The isShown check still applies to the window roots. Blank Compose texts are filtered, just as blank TextViews are.

Callers have to change too. The start run needs to launch MainActivity through the launcher intent, find the new dialog windows by comparing WindowManagerGlobal before and after launch, pass them to show, tap Okay through its semantics OnClick, and shoot again. A test should pin down that the launcher has exactly those two entries and that their labels are distinct.